The touch handling in DrawView computes movement deltas by widening each float difference to a double, taking the absolute value, and narrowing back to float. This roundabout conversion adds noise and clutter. The deltas should be computed directly in float, with drawing behavior exactly unchanged.

In onTouchEvent, both the ACTION_MOVE and ACTION_UP branches compute dx and dy as abs((touchX - lastX).toDouble()).toFloat(), and the same for y. The result is only compared against 2 * stepSize to decide whether the PAINT mode stamps again. Kotlin's abs has a Float overload, so the double round-trip gains nothing. Any float converts to double exactly, and the absolute value of that double converts back to the same float. So calling abs on the float difference directly gives identical values, and I can make the change without worrying about thresholds shifting.

I am changing only these four expressions and leaving the comparison logic and the stamping conditions alone. The related cleanup elsewhere, where atan2 angles are computed but never used, belongs to the same tidy-up. It does not affect this file. I need to confirm that the abs import resolves to kotlin.math.abs and not a Double-only helper. A test could feed a sequence of moves straddling 2 × stepSize and check that the stamp count is the same as before.